Several drawing calls in the Graphics class render in the wrong place or the wrong way. Images anchored vertically centred at the left or right edge, or at the bottom-left or bottom-right corner, land offset from where the caller asked. Strings can come out outlined instead of solid. Pixel-array drawing ignores the caller's starting offset. These calls should follow the usual anchor and offset semantics so that screens lay out correctly.

In drawImage the anchor switch maps numeric anchors to x/y shifts. Reading the values as the usual MIDP bit flags (probably HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, BOTTOM 32), case 6 is vcenter-left. Today it adds the image width to x, which pushes the image right, when it should only raise y by half the height. Case 10, vcenter-right, shifts x by the width but never centres vertically. There are no cases for 36 (bottom-left) or 40 (bottom-right), so those images fall through unshifted. I'll correct 6 and 10 and add 36 and 40. The other cases I leave alone. In drawString, the shared paint keeps whatever style the last call set, and a stroke style left by an outline draw would make text hollow. So I set FILL before drawing. In drawRGB, the single-call path passes 0 as the start index instead of offset, while the per-row path already uses offset. I'll pass offset there too.

Tests should draw a known bitmap with each of anchors 6, 10, 36 and 40 and check the top-left position it ends up at. They should also call drawRGB with a non-zero offset and check which pixels come out, and check that a string drawn after an outline call is filled.